The account recharge screen has no way to pick how to pay, and it forgets which payment method the user chose last time. It should open on the method the user last chose, with Google Play as the default. It should also let the user switch methods and remember the new choice.

Right now RechargeAccountViewModel is an empty ViewModel. It receives a ConfigRepository, a LastSelectedPaymentTypePreference and the SnsAppSpecifics, but it does nothing with them. The fragment needs something to ask which payment type to show first and something to tell when the user taps another type. The preference already exists for this job, so the view model should wrap it instead of the fragment reading SharedPreferences directly. That also keeps the choice behind something that survives configuration changes.

I'll store the enum's name and, on read, match it against PaymentType.values(). I'm not using valueOf because a stale or unknown stored string, or an empty preference, must not throw. Any miss falls back to PaymentType.GOOGLE. The fragment changes alongside this: it builds the view model, lists a choice for each type that has a screen, and shows the selected type only when there is no saved state. Tests should pin the default to Google when nothing is stored, the fallback for a garbage value, and the round trip of selectPaymentType followed by reading selectedPaymentType.